The error reporter that posts API failures to Slack still works with our old call and response wrapper types. The networking layer around it now runs on Retrofit and OkHttp: the callback base class, the Slack client and the server-error model already pass Retrofit calls and responses. The reporter therefore no longer fits its callers. Its report functions and its public reportError entry point should accept Retrofit's call and response objects directly, so failures keep reaching Slack. Each report's title, error text, response code and "Parameters sent" field should carry the same information as before.

Today every private report builder in the companion, from reportApiError through reportUndefinedHttpError, takes an ApiCall and sometimes an ApiResponse. The public reportError does too. The builders get the title from HttpLogUtils.bodyText and the parameters field from HttpLogUtils.getCallRequestParams. extractErrorMessage reads apiResponse.error?.message. extractResponseCode appends apiResponse.errorResponse.code. The neighbouring code has moved on. ApiCallback is now a Retrofit Callback<T> that holds Response and Call. CustomServerError takes a Retrofit Call and Response and uses HttpLogUtils.getBodyText and getRequestData. SlackClient builds on Retrofit and OkHttp. The reporter is the piece still tied to the old types, so I retype it to match rather than add an adapter that converts back to ApiCall.

I use the star-projected Call<*>? and Response<*>? for every parameter, including reportError. The reporter never reads the body type. Star projection lets any typed call from ApiCallback<T> flow in without casts. I keep the nullability the current signatures have, because the existing null handling depends on it.

For the HttpLogUtils calls I switch to getBodyText and getRequestData, the same helpers CustomServerError already calls with a Retrofit Call. I take it they are the Call-accepting entry points. The old bodyText and getCallRequestParams names probably go away or still take the old type. I still need to confirm that getBodyText and getRequestData accept a null Call, since every builder here passes a nullable one.

The two extractors need real thought. With Retrofit there is no parsed error object on the response, so the closest source for the error text is errorBody()?.string(). That returns null when the response has no error body, which matches the documented "returns null when the response carries no error". One risk: an OkHttp body can probably be read only once. ApiCallback's parseErrorData already calls errorBody().string() on the same response. If both run on one response, the second read may fail or return nothing, so I need to check the order of calls. For the code I use raw().code, the HTTP status from the underlying OkHttp response. The null-response path still yields an empty string. reportServerError still writes the literal "500" and never reads the code, so it is unaffected.

The Slack builder imports need care too. The builders are now nested as SlackAttachment.Builder and SlackRequest.Builder. I import them under import aliases with the old local names. That way every construction site, the SlackAttachmentBuilder() calls and SlackRequestBuilder(clientKey), stays as it is and only the import lines move. The old api imports go and the retrofit2 ones come in. Callers of reportError elsewhere in the project probably still need a look to confirm they now pass Retrofit objects.

A test should build a Retrofit Response.error with a known status and body, then report it as unauthorized or undefined. It should check that the ResponseCode field equals that status and that the error text contains the body string. A null response should give an empty ResponseCode field and error text ending in "null". The server-error report should still show "500" whatever the real status is. The JSON-syntax report should still have no "Parameters sent" field, and the network report should still have no ResponseCode field.